The audio cache service is hard to read and review because it is full of unexplained magic values: raw integers for notification importance, lockscreen visibility, SharedPreferences mode and the onStartCommand return value, literal strings for the intent category, notification service and notification category, plus redundant casts, explicit varargs arrays and throwaway local variables such as an unused timestamp. Comments exist only to translate those numbers. I want this file cleaned up so it reads like ordinary Android code, while every broadcast, preference key, notification setting and return value behaves exactly as it does now.

Right now the service works, but it speaks in raw values. The notification channel is built with importance 2 and lockscreen visibility -1, the channel check compares SDK_INT against 26, onStartCommand returns 2, getSharedPreferences is called with mode 0, getSystemService is passed the string "notification", the builder uses setCategory("service"), and every broadcast and IntentFilter adds the literal "android.intent.category.DEFAULT". Comments explain that 2 means IMPORTANCE_LOW, -1 means VISIBILITY_SECRET, 0 means MODE_PRIVATE, and that the return value is START_NOT_STICKY. That is the real problem: the meaning lives in comments that can drift from the code.

My plan is to replace each of these with the framework constant it already equals: NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, Build.VERSION_CODES.O, START_NOT_STICKY, Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, Notification.CATEGORY_SERVICE and Intent.CATEGORY_DEFAULT. These are compile-time constants with the same values, so the bytecode behaviour is identical. Once the constants say it, the "Mode 0 is MODE_PRIVATE" comment can go, and the channel comment can be reworded to name the constants instead of numbers. The onStartCommand comment about START_NOT_STICKY stays, because it explains why, not what. I am deliberately not moving the app-specific action and extra strings into constants; that is a larger, separate change and would touch receivers elsewhere.

The rest is Java noise. The casts on getParcelableExtra are redundant because it is generic over the target type, and cacheRegistry.get already returns AudioCacheMap, so those casts go. getString with a format argument and FileDeleter.execute are varargs, so new Object[] { path } and new String[] { path } become plain arguments. The catch variables named localCanceledException become e. In the cache-switching method, the AudioCacheService.this qualifier on cache, currentFilename and startLoad is unnecessary, so plain field and method access reads better; I need to confirm that method is an instance method of the service and not inside an inner class where a local name could shadow cache, otherwise the unqualified names would bind differently.

Control flow gets simplified without changing results. downloadWithDefaults just returns download(fromUri, false, false, null). In download, the early returns for pending and already-cached items return true directly, and result is declared where it first takes its value of false. In deleteCache, the guard returns false directly and the final statement returns true; the old code set result to true right after the guard and never reassigned it, so every path past the guard already returned true, including the branch that only broadcasts without deleting. saveIfChanged computed System.currentTimeMillis() into t and never used it, so that goes entirely.

Edge cases are mainly about not changing semantics by accident. Passing null where the old code passed a null-typed PendingIntent local must still resolve to the same download overload, which it does because the parameter list is explicit. Single-argument varargs calls with a String must not be ambiguous; getString(int, Object...) and execute(String...) take one String fine. The deleted-file error message format must receive path as its one argument, same as before.

No other files should need changes since no signatures move. For verification, a test should pin that the channel has IMPORTANCE_LOW, VISIBILITY_SECRET and badge disabled, that onStartCommand returns START_NOT_STICKY, that broadcasts still carry CATEGORY_DEFAULT and the same extras, that deleteCache returns false on the guard and true otherwise, and that download returns true for pending and already-cached URIs.